Several Robolectric tests check that a saved PDF is password-protected: it must refuse to open without the password and open with it, showing the expected page count. Today each test spells this check out by hand with its own try/catch and fail() block, and the copies have already drifted apart slightly in form. Please make this check shared across the test suite, so every password-protection assertion behaves the same and new tests can state it in a single line.

In ReaderMenuTest, after adding a password and saving, the test loads the file with PDDocument.load(file), closes it, and calls fail("opened without the password") unless InvalidPasswordException is thrown. It then loads the file with "s3cret" and asserts two pages. ExtensionsTest does the same thing twice, for scan.pdf and locked_compressed.pdf, with password "pw" and counts 2 and 3. Its version wraps the first load in try-with-resources instead of calling close, and its failure message reads "opened without its password". So the same assertion exists in three places with small differences.

TestSupport already holds the shared helpers these tests import statically, such as await, dialog and idle. That makes it the natural home for a static assertLocked(file, password, pages). The helper first confirms that loading without a password throws InvalidPasswordException, closing the document if the load wrongly succeeds. It then opens the file with the password and checks the page count. I'll use the explicit load-then-close form, with "opened without its password" as the message. I considered a JUnit rule or a Hamcrest matcher, but a plain static helper matches the style already used in TestSupport. It needs to throw IOException, as the load calls can.

TestSupport picks up imports for assertEquals, fail and InvalidPasswordException. In both test classes, fail and InvalidPasswordException are no longer used, so those imports go. PDDocument is probably still used elsewhere in those classes, so I'll keep that import. The tests themselves pin down the helper's behaviour: each call site still asserts the original password and page count.